The audio player classes take parameters named `bmp`, `b` and `i` for what is really a sound name, a loop flag and a resource id. The names mislead anyone who reads or calls these methods. The parameters should be named for what they mean, and behaviour should stay exactly the same.

In SoundEffectPlayer, `stop`, `play` and `load` only forward their arguments to the inner `soundPlayer`. The parameter names were probably copied from elsewhere and say nothing: `bmp` is the key a sound is stored and looked up under, `b` decides looping (SoundPoolPlayer turns it into -1 or 0), and `i` is the resource id passed to `SoundPool.load`. I am renaming them to `name`, `loop` and `resId`. This is a pure rename, so nothing is reordered and the comment about the inner player checking its own enabled state stays.

The same names should change across the hierarchy for consistency: SoundPoolPlayer, AudioManager, and probably the base AudioPlayer and MusicPlayer. In SoundPoolPlayer's `load`, the local called `streamId` actually holds a sound id, so it becomes `soundId`. Other misleading names along the way get the same treatment, such as `queueSoundStop` in GameView, which restarts a sound. Each of those call sites needs a look. Existing tests should pass unchanged, because behaviour does not change.